Several fire-and-forget background jobs, such as scan-result processing, thermal printing, splash token updates and the Intercom login, are launched on a scope referenced through an unclear name (T.a). These launches should go through the standard kotlinx global scope so the intent is obvious and consistent everywhere.

Today, when the activity result code equals -1, ScanResultCallback launches DocumentListFragment$scanningActivityResultLauncher$1$1 on Dispatchers.getIO(), using T.a as the scope. Any exception thrown while starting the launch is printed and swallowed. Other result codes do nothing. The launch is not awaited. What T.a actually is remains unclear from its name, and the same reference appears in many handlers. These include the order, document and details scan callbacks, the thermal print handlers, the splash permission handler and the phone-number sheet. I want every one of them to name the scope plainly as GlobalScope.INSTANCE, so readers see that these jobs are deliberately not tied to a lifecycle.

I am not moving them to lifecycle or ViewModel scopes, even though ViewModelKt and LifecycleOwnerKt are already imported nearby. That would change cancellation. A print or scan job could then die when the fragment goes away. I will still check that T.a really behaves as a global scope before swapping it. The import of com.microsoft.clarity.Rk.T goes in each file. Other uses of T in the files not covered here still need a look. A test should confirm that only a -1 result starts the coroutine and that launch exceptions are still caught.